Opening the wish detail screen for a wish that has no owner information crashes when it tries to scroll to the smart match section. The screen should not crash. When it is opened specifically for smart match, it should still scroll to that section, and it should simply skip the owner-specific tip bubble.

In scrollToSmartMatch, the first check runs when mOpenType is 1 or when SwapubSpeechRemind.getKnownWishSmartMatch says the owner hasn't seen the tip yet. The second check, made after scrollToPositionWithOffset, decides whether to post the bubble. Both checks call mWish2Info.getUserInfo().getID() directly. When getUserInfo() returns null, that is a NullPointerException. In the mOpenType == 1 case the first check short-circuits, but the second one still dereferences. I compute once whether the owner is missing and guard both lookups with it. A missing owner therefore still allows the scroll when mOpenType is 1, gives no scroll otherwise, and never shows the tip. I chose this over returning early on a null owner because returning early would also drop the scroll a user explicitly asked for.

The empty smart match branch, which checks getSmartMatchItemSize() == 0, is unchanged. Whether other places in this activity also assume getUserInfo() is non-null still needs a look. A test should cover two cases with a null user info. With mOpenType set to 1, the screen scrolls without crashing and no bubble is posted. With any other open type, nothing happens.